The select-all click handler and the message list adapter refer to paging and lifecycle types by unclear names like g_2 and t_2. The types should be referred to by their real, readable names so the messages screen code is easy to follow and maintain.

SelectAllClickListener reads the adapter's selectedItems size, then takes messagesFragment.messagesAdapter into a local typed as g_2. If that field is null it throws an uninitialized-property exception. MessageListAdapter extends g_2 and keeps selectionMode and selectedCount as t_2 fields. From how they are used, g_2 behaves like PagingDataAdapter: it is built with a DiffUtil callback and parameterised by item and view holder. t_2 behaves like MutableLiveData: it is built with an initial value. The opaque names hide this.

I am renaming the references to PagingDataAdapter and MutableLiveData rather than adding aliases or wrappers, because these are standard AndroidX classes. The imports and every use site have to change together. That covers the listener's local variable, the adapter's superclass, its field types and its constructors. Behaviour should not change. The fragment's messagesAdapter declaration probably needs the same rename, so I will check it. A build that compiles cleanly, plus the select-all flow still updating the selection count, is enough to confirm this.